Two of the dummy weather entries in WeatherInfo have their minimum and maximum temperatures reversed. The shower-rain one reads min 30 / max 25, and the thunderstorm one reads min 21 / max 18. Anything showing these sample forecasts then displays a range that makes no sense. The values should be corrected so that min ≤ current ≤ max.

The dummy list in WeatherInfo builds sample entries by hand. For the SHOWER_RAIN entry, minTemp is 30 and maxTemp is 25, with temp at 27. For the THUNDER_STORM entry, minTemp is 21 and maxTemp is 18, with temp at 19. In both, the two bounds are simply the wrong way round. The current temp already sits between them, so the intent is clear. Swapping the two assignments in each block gives 25–30 around 27 and 18–21 around 19. I won't add a runtime check or auto-swap in the model: the data itself is wrong, and the fix belongs where it is written.

The other dummy entries probably deserve a quick look for the same mistake. Nothing else should depend on the wrong values, though any UI or test that asserted against them would need checking. A useful test would iterate over the dummy infos and assert minTemp ≤ temp ≤ maxTemp for each one, so a future typo like this fails right away.